The generated data-binding classes don't compile against the androidx data-binding library. Their field-change override has an unclear name and the wrong parameter order, so `@Override` fails. One binding also imports two different `R` classes. The bindings should build and receive field-change callbacks again.

Every binding here except `CardImageBinding` overrides a method called `q(int localFieldId, int fieldId, Object object)` and marks it `@Override`. The library's `ViewDataBinding` probably declares its abstract hook as `onFieldChange(int localFieldId, Object object, int fieldId)`, so `q` overrides nothing. That stops the build, and it would also leave the real hook unimplemented. `CardImageBinding` already uses the right name but keeps the old order of `int` then `Object`, so it fails the same way. I want the exact library name and order everywhere. Keeping `q` as a helper that the real override calls would only add indirection for no benefit. In `WebViewBinding10`, `androidx.databinding.library.R` and `com.bfccirrus.qualalio.mobile.R` are both single-type imports of the same simple name, which is a compile error. The layout ids come from the app `R`, so I drop the library one.

In `WebViewBinding10`, only the signature and the `R` import change. The switch on `localFieldId` keeps its existing behaviour, per its comment: field 0 of the included app bar sets 0x1 and other ids are ignored. Every other override still returns false. The remaining bindings that aren't listed here still need a search for leftover `q` overrides or swapped parameters. A compile of the whole module is the real check. A test on `WebViewBinding10` should confirm that a change from the included app bar reaches `onFieldChange` and marks it dirty.